Registering by number currently sends the user's password in the request URL as a query parameter, where it can surface in request logs and anywhere URLs are recorded. The password should travel in the request body instead, while registration keeps working as before.

Today `registrationByNumber` is a Retrofit GET. Every argument except the callback, including `password`, is a `@Query`, so the password becomes part of the URL. Any log of the request line, whether the client's or the server's, carries it. Switching the method to a form-encoded POST and making only the password a `@Field` moves it into the body. `registrationAuthKey`, `lastDigitsNumber` and `appVersion` stay as query parameters, so the request otherwise looks the same to the server. Retrofit insists that a `@FormUrlEncoded` method has at least one field, and the password satisfies that. The interface signature and callback type don't change, so callers in the backend class probably need no edits.

The server side has to accept a POST on `/registrationByNumber` and read the password from the form body. The stub server used in tests probably needs the same update, and I still need to check that. A test should register through the stub and pin down two things. The request arrives as a POST with the password in the body and not in the URL. Nothing logged during registration contains the password or the returned auth key, including when debug logging is on.